The ticket list crashes when a ticket has no business name or no status. When a ticket with a null business name or null status is bound to a row, the adapter throws and the list fails to show. A null business name should be handled like an empty one, so the row shows the business type. A null status should just match none of the open, in-progress or closed cases. Tickets with missing fields can come from the backend, and one bad ticket should not break the whole screen.

In the bind method of TicketAdapterOld, every nullable string is turned into a Boolean with a ternary that gives null when the source is null. The flags are hasBusinessName, isOpen and isInProgress. isClosed is handled the same way, starting at null and only being set when statusForClose is non-null. Each flag then goes to Intrinsics.checkNotNull and is unboxed in an if. So a null getBusiness_name() or getStatus() throws as soon as that row binds. The comments say so openly: a null name "ends in an exception", and a null status "fails here, before any other check".

The smallest fix that keeps the structure is to make the null branch give false instead of null. The checkNotNull calls then always pass, and the existing else branches do the right thing. A false hasBusinessName takes the business-type fallback, the same as an empty name. A false status flag falls through open, inprogress and close, reaching whatever the final else does, just as an unknown status string does. I could remove the Boolean boxing and the checkNotNull calls entirely, or use a plain null-safe helper, but that changes more code in an adapter that is marked old. Changing the default value is enough and is easy to review. isClosed needs the same change to its initial value, or a null status would still crash at the third check. I also update the comments so they describe the new behaviour. The note that an unknown status leaves the status view as the holder last showed it still applies to null.

Tests should bind a ticket with a null business name and check that the business-type text is shown. They should bind a ticket with a null status and check that nothing throws and that the open, in-progress and closed styling are not applied. "OPEN" in capitals should still count as open.